The API service interface for the main backend refers to its HTTP client, Retrofit instances, call type and endpoint annotations through short, unclear names such as w, q, c_2, f and s. These do not match the public OkHttp, Retrofit and Gson APIs, so the interface is hard to read and review, and it does not line up with the real libraries. It should use the libraries' normal public types and methods. Every endpoint path, query parameter name, base URL and the 50-second timeouts must behave exactly as they do now.

Right now the interface builds one client from w.a_2 with three chained calls, a, c and b, each taking 50 seconds, and finishes with a(). Two Retrofit instances come from q.a_2. One uses ApiUrls.baseApiUrl and the other uses ApiUrls.billingUrl. Both get a converter from a_2.a() and share the same client. Every endpoint is a method returning c_2<ServiceResponse>, annotated with @f(a = "...path...") and taking two @s(a = ...) string parameters named "Request" and "Keydata". Nothing here is wrong at runtime. The trouble is that none of it reads as OkHttp or Retrofit, so nobody can check it against the library documentation.

I'm mapping each short name to its public counterpart. w becomes OkHttpClient and w.a_2 becomes OkHttpClient.Builder. q becomes Retrofit and q.a_2 becomes Retrofit.Builder. c_2 becomes Call, @f becomes @GET, @s becomes @Query, and a_2.a() becomes GsonConverterFactory.create(). The converter must be Gson because the response models are moving to @Expose and @SerializedName at the same time. For the timeouts, I'm following the order used in TransferApi, which is changing the same way: a is connectTimeout, c is writeTimeout and b is readTimeout. Each value stays at 50 seconds, so the order inside the builder doesn't matter, but keeping it matches the sibling interface. For Retrofit, the first a(...) takes a URL string and becomes baseUrl. The converter call becomes addConverterFactory, the client call becomes client, and the final a() becomes build().

I'm choosing a straight rename and not a restructure, such as merging the two Retrofit instances or pulling the shared client and converter into a helper. The point is to keep behaviour identical while making the code legible. Merging would change how callers get instances, and a helper would add something reviewers have to learn. The doc comments on the fields and methods stay as they are, since they still describe what happens.

The paths need care. Several look like mistakes but must stay byte-for-byte: "AndroidRecharge.ASMX/Recharge" against "androidrecharge.asmx/AllOperator", and "Balancetransferreport.asmx/WalletReceiver" against "BalanceTransferReport.asmx/...". The duplicate pairs must also stay: getDownlineReport and getDownlineMembers share a path, as do the BalanceTransfer and BalanceReceive report/history pairs. Paths have no leading slash, so they resolve relative to the base URL. The query keys must stay exactly "Request" and "Keydata". Parameter names like Keydata or keyData don't matter to Retrofit, so I'll leave them alone rather than widen the change. All endpoints stay GET.

Other code has to follow. TransferApi and AddSenderBeneficiaryPresenter are moving to the same names, using create, enqueue, Callback, Response.code() and Response.body(). The response models are moving to Gson annotations. Any caller of ApiService that still uses retrofit.a(ApiService.class) or call.a(callback) will no longer compile and needs the same treatment. I still need to look for every such call site, including code that uses retrofitAlt. The build dependencies probably also need checking, so that the Gson converter and these packages resolve.

A test should build a service from ApiService.retrofit against a mock server and pin down three things for a sample of endpoints. Each request must be a GET to the exact relative path, keeping the odd casing. Each must carry "Request" and "Keydata" as query parameters. Each must decode a ServiceResponse through Gson. The test should also assert that httpClient reports 50-second connect, read and write timeouts, and that retrofit and retrofitAlt use baseApiUrl and billingUrl respectively while sharing the same client.